Detached copies of Session objects ignore how deep the Session sits in the object graph. A Session reached through other objects is copied as if it were the root, so the maximum depth the caller asks for is not respected there. Its lists and links get expanded past the limit, and the cache records it as fully copied even when it was not. Detached copies should stop at exactly the requested depth wherever a Session appears, with unloaded lists left null, so memory use and copy contents are predictable.

Right now `createDetachedCopy` on this proxy takes `currentDepth` but never reads it; the comment above it says as much. It returns null only when `maxDepth` is negative or the source is null. It treats `maxDepth == 0` as the point where `agendaSpeakers`, `documents` and `tags` are set to null. It hands every child, both list items and the single links `track`, `room` and `presenter`, a fixed depth of 1. The cache entry is always written with depth 0, and any existing entry at 0 or below is returned as is.

That works only when the Session is the root of the copy. When another object links to a Session at depth 2 with `maxDepth` 1, this method still copies it, still expands its lists because `maxDepth` is not 0, and still tells its children they are at depth 1. The limit is broken at that point and below. The cache also records the object at depth 0, as though it were fully expanded, so a later visit never refills it even when the earlier copy was cut short elsewhere in the graph.

The fix is to treat `currentDepth` as the object's real distance from the root. Copying is refused when `currentDepth > maxDepth`. Lists are nulled when `currentDepth == maxDepth`. Children get `currentDepth + 1`. The cache stores `currentDepth` as well. A cached entry is reused when `currentDepth >= cachedObject.a`, meaning it was already copied at this depth or shallower. When it was copied deeper, its `a` is lowered to `currentDepth` and its fields are filled again on the same instance. The method comment needs rewording to say what `currentDepth` means. The comments on the null check and on the list nulling should refer to depth relative to `maxDepth` rather than to 0.

Another approach suggests itself: keep the depth-0 logic and have callers pass `maxDepth - currentDepth`. I'd rather not. The cache is shared across every proxy in one copy, and its depth values only compare correctly if they are all absolute distances from the same root. A relative budget would make entries from different branches incomparable. It would also put this proxy out of step with the way the linked types are called, since they already receive `currentDepth` and `maxDepth` separately.

Edge cases. At `currentDepth == maxDepth` the lists become null, and the single links are requested at `maxDepth + 1`. They should come back null, provided `jk.a`, `hm.a` and `SessionPresenterRealmProxy.createDetachedCopy` follow the same rule, which I still need to check. Cycles keep working because the instance is cached before its fields are filled, so a back-reference gets the same unmanaged object. A root call with `currentDepth` 0 should behave as before. I should also look at callers of this method to make sure they pass a real current depth rather than something the old code happened to ignore.

Tests should cover several cases. A root Session with `maxDepth` 0 should have null lists and null links. With `maxDepth` 1 it should have populated lists whose items have their own lists nulled. A Session reached at depth equal to `maxDepth` through a parent should have null lists. A Session reached beyond `maxDepth` should come back null. The refill case also needs a test: a Session first met deep in the graph and later met shallower should end up as the same instance, with its links expanded to the shallower depth.